Our activities still cast every findViewById result to a concrete view type, such as (EditText) or (Button). The casts are noisy, and newer toolchains flag them as redundant. I'd like these lookups cleaned up across the app's screens, starting with LoginActivity. Behaviour should stay exactly the same.

In LoginActivity's setup, after setHeading and creating the LoginPresenter, I look up the mobile and password EditTexts and the login and forgot Buttons with findViewById, each wrapped in an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. Lint and the IDE probably warn about them. So I'm dropping the casts and letting the declared field types drive the inference.

I'm not touching the fields, the view IDs or the click listener setup, so runtime behaviour doesn't change. A mismatched layout type would still throw ClassCastException at the assignment, just as it does now. The same cleanup applies to SupportActivity, UpdateProfileActivity, MyProfileActivity and HomeActivity. In HomeActivity that includes the lookups on the dialog and on the dialog's window, which return generically too. There's no new logic, so a successful compile and a quick manual login are enough.